When a chat is open and a push message arrives from a different match, that message must be stored under the sender's own conversation. It must not land in the open chat or be added to its list. Today this case is not guarded.

The existing push test opens a chat with a match and delivers a message from that match. It checks that the message is stored under match.owner, that the session records it as the last message, and that no service is started. Nothing yet covers a push from someone else while that chat is open. A handler that only looks at whether a chat is in the foreground, and not at the sender's "sfid" extra, would probably file Rosa's message under the open match or add a row to the visible list.

I am adding a second delivery to the same test. It is push "2" with a "sfid" extra of rosa.p@example.com. The test waits until the database holds one message for Rosa. It then asserts that match.owner still has exactly one stored message and that the open chat's messages adapter still counts one row. Those three checks together pin down where the message is routed, in both storage and the UI. The receiving code probably has to compare the sender id with the open chat's match before it touches the list.